In the XUI panel, copying one element's content onto another leaves some of the target's old children in place when it has several. Building the toolbar also throws a NullPointerException when the "TransactionClass" applet parameter is unset. Both should work reliably.

When copying fromEle onto toEle, the code sets the attributes and then clears toEle's children by looping forward over the list from getChildNodes while calling removeChild. That list is probably live, like a DOM NodeList. Each removal shifts the remaining nodes down and shrinks getLength, so the loop skips every other child. I could re-query the first child until none remain, but walking the index from getLength() - 1 down to 0 is the smallest fix, and it behaves the same whether the list is live or a snapshot. A test should give the target three or more children and check that none of them are left.

In the toolbar setup, getAppletParam("TransactionClass").equals(...) throws a NullPointerException when the parameter is missing, assuming getAppletParam returns null in that case. Putting getClass().getName() on the left of equals removes the risk, because the class name is never null. A missing parameter then simply means the two do not match, so the component loop is skipped.